The group description editor needs to follow the keyboard-helper API used elsewhere, where hiding the soft keyboard goes by a new name, so it builds again. Its 60-character truncation logic should also be reachable from code in the same package, such as a test.

In onDestroyView, ManageGroupDescriptionFragment unregisters from EventBus, calls super, then hides the keyboard with KeyboardUtils.closeSoftInput(getActivity()). Callers in other fragments are moving to new KeyboardUtils method names, so this call probably no longer resolves. I'll switch it to KeyboardUtils.hideSoftInput(getActivity()) and keep the same ordering. That method name should be checked against KeyboardUtils, since other callers use hideKeyboard variants. I'm not adding a wrapper or alias for the old name, because every other caller is being updated directly.

updateInputLength is private today. When given a non-null Editable, it shows the maximum-limit toast with 60 and keeps the text's first 60 characters, with the cursor at the end. I'll make it package-private so same-package code, such as a test or text watcher, can call it. A test should give it text longer than 60 characters and check that the kept text is exactly the first 60, the cursor sits at the end, and the toast is shown.